The sounds screen and the other screens that share the fragment_sounds layout refer to that layout's view binding as SoundsBinding, and one helper imports it under an alias. That name probably does not match the class that view binding generates for fragment_sounds, so the module either fails to build or depends on an alias to hide the mismatch. Every user of this layout should name the binding the way view binding generates it, with no aliases, so the code compiles and reads the same in every file.

SoundsFragment extends BaseFragment<SoundsBinding, PagerViewModel> with R.layout.fragment_sounds and 4. Its bindingInflater is typed (View) -> SoundsBinding and set to SoundsBinder. TemplatesFragment uses the same layout with SoundsBinding::bind. The binder helper imports SoundsBinding as FragmentSoundsBinding, so its own code already speaks of FragmentSoundsBinding. For a layout named fragment_sounds, view binding generates FragmentSoundsBinding. SoundsBinding is probably a leftover from an older name, and the alias papers over the gap in one place only.

I want one real class name used everywhere, not another alias or a typealias. I will import FragmentSoundsBinding directly and use it as the type argument to BaseFragment and in bindingInflater's type. SoundsBinder's import becomes a plain import, so its signature should keep matching the property. TemplatesFragment switches to FragmentSoundsBinding::bind. While touching these imports I will also drop the StartActivityContract alias for StartActivityForResult in this fragment, MicroPermissionRequester and TranslateRecordFragment. The launcher behaves the same; only the spelling changes. The RequestPermission alias in the permission requester is not part of this rename and stays. I still need to search the module for any other file that imports SoundsBinding or StartActivityContract, since a single leftover reference breaks the build.

The main check is that the module compiles. Beyond that, a test should confirm that SoundsFragment and TemplatesFragment still inflate fragment_sounds and bind their views. It should also confirm that the activity-result launchers can still be registered while the fragments are being constructed.